The BaseView constructor that takes a context, a header and a main view names its last parameter mainView2, which reads poorly and looks like a leftover. It should be named mainView, so the constructor's signature and body are clear to anyone reading or maintaining the class.

Right now the three-argument BaseView constructor takes mainView2. It assigns it to this.mainView and then calls setLayoutParams on the bare name mainView. Since mainView is not a parameter here, that bare name means the field that was just assigned. So the behaviour is correct, but the reader has to work out that mainView and mainView2 refer to the same object. The plan is to rename the parameter to mainView. Then this.mainView = mainView is the usual constructor idiom, and the later setLayoutParams call refers to the parameter, which is the same object. A different name such as view would also work. Matching the field name follows the convention the class probably uses in its other constructor, which ends with addView(this.mainView).

This is a source-only rename, so callers pass arguments by position and need no changes. The only thing to check is that every use of the bare mainView later in this constructor still means the same object, because it now refers to the parameter instead of the field. It does, since both hold the same reference. A test that builds a BaseView with a header and a main view can pin this down. It should assert that the main view is added as a child and that its layout params are MATCH_PARENT in both width and height.